When the loading screen finishes its work, the 30 ms animation timer keeps firing forever. That wastes CPU, can keep painting over whatever screen comes next, and may keep its thread alive. The timer should stop once loading ends, whether loading succeeds or fails.

Each time the loading screen starts, it resets `loaded` to false, creates a new `Timer` and schedules a `LoadingTask` at a fixed rate of 30 ms from time zero. It then starts a thread on `run()`, which does the loading inside a try/catch that only prints the stack trace. Nothing ever cancels the timer. If this is a `java.util.Timer`, which is probably the case, its non-daemon thread also lingers. `loaded` is written on the loading thread and probably read on the timer or paint thread, but it is a plain field, so that thread may never see the change.

I cancel the timer at the end of `run()`, after the try/catch, so both normal completion and a caught exception stop it. Cancelling the whole `Timer`, not just the task, is fine because every start builds a fresh `Timer`. I am also making `loaded` volatile so other threads see updates to it. A test should check that the task stops firing after `run()` returns, including when loading throws. It should also check that starting the screen again animates again.